In the columnist-collection view holder, the adapter property is assigned inside the `init` block but declared only after it. Readers have to scroll down to find its type and must reason about declaration order. The declaration should come before its first use. Behaviour must not change.

Today `adapterCollectionColumnist` is a `lateinit var` declared below the `init` block, yet the block already assigns it and hands it to `binding.viewColumistCollectionRecyclerview.adapter`. This works because a `lateinit` property has no initializer that could run later and overwrite the value. That is exactly why a doc comment has to explain it. The code reads as if it uses something before it exists, and any later edit that adds an initializer would also have to drop `lateinit`, and would then reset the adapter after `init` has run.

The simplest fix is to move the declaration above the `init` block. I could swap `lateinit` for a property initialized at its declaration, but the adapter is built inside `init` alongside the decoration and layout manager setup, so I keep that flow and only reorder. The explanatory comment above `init` talks about the adapter being "declared below", so that wording probably needs a look afterwards. No behaviour changes. A quick check that the recycler view still gets its adapter, and that the method which replaces the adapter list still works, is enough.